After a payment, the payment page exposes the result URL (for example returnUrl) only as a JavaScript value inside the page. The fragment has no way to read that value and navigate to it. The checkout flow needs the WebView to load that result URL so the user ends up on the right result page.

PaymentWebViewFragment can already queue scripts on the WebView by posting a ScriptRunnable through webView.post, but that is fire-and-forget. Nothing reads a value back from the page. To go to the payment result, I need the string the page holds under a given name such as returnUrl. So I'll add a loadResultUrl(name) method. It gets the WebView through binding.appWebView, the same binding name the other WebView helpers use, evaluates the name as JavaScript, and passes the returned value to a PaymentScriptCallback along with the fragment, the name and the WebView, in mode 0. That callback does the loading.

I'm not reusing the post-based ScriptRunnable path, because evaluateJavascript with a callback is what gives me the result. It probably still needs a look whether callers run on the main thread. The value comes back as a JSON-encoded string, and can be "null" or an empty string. PaymentScriptCallback has to unquote it and skip loading when it is empty. A test should check that a quoted URL is loaded unquoted and that a null result loads nothing.